Across the screens, the field that holds the button touch animation is named animBounce1. It actually loads the fade_in animation, so the name misleads anyone reading the code. The name should say what the field really holds, and behaviour must not change.

In SettingActivity, the animBounce1 field is loaded from R.anim.fade_in. An onTouch listener on buttonMenu then starts it and returns false, so onClick still fires. The name suggests a bounce effect plus an unexplained numeric suffix, and neither matches the resource. StartGameActivity and ResultActivity declare the same field name with the same fade_in load, so I rename it to animFadeIn consistently in all three. In PlayGameActivity, timesUp1 has a similar stray suffix, and I tidy it to timesUp at the same time.

I am renaming the field rather than switching to a bounce resource, because the fade is what users already see, and this is meant to be a naming cleanup only. Every reference has to move together: the declaration, the loadAnimation assignment and each startAnimation call. The clearAnimation calls that are already there stay unchanged. Nothing observable should differ. The code should compile, and the touch animation and click should still behave as before.